The ping test screen is hard to read and maintain. It configures the chart, the action bar, the back button and its results through short, unclear names and direct field writes instead of the libraries' public calls. It also still imports the account manager, analytics client, app component and navigator from old package locations that other screens have moved away from. I want this screen written against the normal public APIs of the charting library, AndroidX and Kotlin, with imports matching the rest of the app. The chart, analytics, progress and error behaviour must stay the same.

Right now the result callback in `PingTestActivity` builds the line chart by writing fields with unclear names such as `xAxis.t`, `axisLeft.E`, `d.a_4` and `lineChart.q0`. It posts a runnable for the viewport offsets and takes max and min pings through an unclear helper `f_2`. Callbacks return `p_2.a`, the action bar is typed `h.b.k.a` with calls like `c(true)`, and back navigation goes through `mOnBackPressedDispatcher.a()`. Nobody can tell from those names what a line does without looking it up, so the screen is fragile to change. The neighbouring screens already use `MutableLiveData`, `ActionBarDrawerToggle`, `subscribeOn`/`observeOn` and the `com.gartaren.remotrcloud` packages, so this file is out of step.

I'll map each write to its named setter. The description gets `setTextColor`, `setText`, `setTextSize`, `setYOffset` and `setXOffset`. The X axis gets grid lines off, text colour, `XAxis.XAxisPosition.BOTTOM_INSIDE`, the `PingIndexFormatter`, a forced label count of 6, granularity 1 and first/last clipping avoidance. The left Y axis gets the same treatment, and the right axis and legend are hidden. The old code converted sizes through `h_2.a(...)` before storing them. I believe the named setters do that conversion internally, but I want to confirm the rendered sizes match. The posted viewport runnable becomes `setViewPortOffsets(1f, 1f, 0f, 1f)`, and I should check that the old `q0 = true` flag is covered by that call. The dataset's colour-list juggling collapses into `setColor`, and the fill drawable comes from `ContextCompat.getDrawable`.

I'm not reproducing the hand-rolled axis range logic. It set the minimum, computed the span from a stale maximum, then set the maximum and recomputed the span, as its own comment admits. `setAxisMinimum(0f)` and `setAxisMaximum(maxPing)` express the intent of a fixed range from 0 to the highest ping, and the library keeps the span consistent itself. Keeping direct field access with clearer local names would just preserve the fragility.

`Collections.max` and `Collections.min` throw on an empty list. The new `PingResultHandler` only calls `onResult` once `samples.size()` reaches `PingTester.SAMPLES`, so `summary.pings` should never be empty there. I'll still check how `summarize` fills it. `VectorDrawableCompat.create` can return null, and the code calls `setColorFilter` on it straight away. The previous lookup had the same shape, so I'm keeping the behaviour but noting it. The view fields carry bare `@BindView` annotations with no view id, which say nothing useful. I'm dropping them, but I need to confirm where these fields actually get bound before relying on that.

Other pieces move with this. The `Navigator` import now comes from `cloud.client.core.navigation`, and `AccountManager`, `FirebaseAnalyticsClient` and `AppComponent` now come from `com.gartaren.remotrcloud`. The injected field keeps the name `pingRepository` but changes type. `onError` and `onProgress` return `Unit` so they fit the `Function0`/`Function1` signatures of the new handler. Back navigation uses `getOnBackPressedDispatcher().onBackPressed()`. The action bar calls become `setDisplayHomeAsUpEnabled`, `setTitle` and `setHomeAsUpIndicator`. I still need to look over the rest of the project for remaining users of the old packages.

A test should pin the observable behaviour. After a full run of samples, the left axis spans 0 to the maximum ping with 6 forced labels. The `ping_result` analytics bundle carries `avg_ping`, `min_ping` and `max_ping` equal to the summary's average and the real min and max. The start button is re-enabled. A late progress value with `loading` null is ignored. An out-of-sequence sample triggers the error state unless the activity is finishing. Pressing home delegates to the back dispatcher and returns true.